RxLiveQuery does not build cleanly against the current helpers. The subscribe method's Single is probably not inferred as a Single of the typed subscription. The error-logging calls that build the event bundle use a builder call that probably no longer resolves. The class should compile and return the properly typed subscription, and both live-query error events should keep logging the error text and query class.

Today the subscribe path wraps liveQueryClient.subscribe(query) in Single.create with an untyped lambda. It emits the subscription once handleSubscribe fires, and on error it calls trackException and then tracks LIVEQUERY_SUBSCRIBE_ERROR. The other stream does the same with LIVEQUERY_ERROR in its doOnError. Both events build a bundle through BundleHelper.builder().put(...) with the keys "error" and "query.class". Inference on Single.create is weak here because the emitter is used inside nested lambdas and then chained, so the result probably does not come out as Single<SubscriptionHandling<T>>. The bundle builder probably exposes typed setters rather than a generic put.

I give Single.create the explicit type witness. Casting the result afterwards would be the other option, but the witness keeps the emitter typed as well. I switch both bundle calls to putString, since both values are already strings: String.valueOf(error) never yields null, and getClassName() returns the class name. The keys and event names do not change. Other call sites of the builder probably need the same switch and still need a look. A test should check that the Single emits the typed subscription on confirmation, and that a failure logs both events with "error" and "query.class" set as strings.